The breast self-exam fragment still calls the framework through short opaque method names such as p(), i(), L(), e(), c(int), a(Intent) and h0(). This makes the code hard to read and review, and it hides which Fragment and RecyclerView.Adapter behaviour is in play. The fragment should use the standard, readable Android API names for getting the context, activity and root view, for notifying the adapter, for starting an activity and for the destroy-view lifecycle hook. Behaviour must stay exactly as it is: same list updates, same navigation, and the view cache still cleared when the view is torn down.

The fragment sets up a RecyclerView with a LinearLayoutManager built from p(), and a toolbar whose navigation click finishes the activity returned by i(). It observes a list that it adds to the adapter and then refreshes with e(), and a list of indices that it refreshes one by one with c(int). In one branch it launches a symptoms intent through a(...), using i() as the activity. inverseIcon(true) finishes the activity from i(). The view-cache lookup takes its root from L(), and h0() overrides a lifecycle method to call super and then clearViewCache(). None of these names tells a reader what happens.

From how each one is used, the mapping is clear. p() returns a nullable Context and is the fragment's getContext(). i() returns a nullable FragmentActivity and is getActivity(). L() is the root view, so getView(). a(Intent) on the fragment is startActivity. h0(), which the view cache is cleared in, is onDestroyView(). On the adapter, e() with no argument after addAll is notifyDataSetChanged(), and c(int) called with item positions is notifyItemChanged(int). Other files in the same project are getting the same treatment. PregnancyDialog now overrides onViewCreated and uses Function0 and Metadata, and BaseVerticalPickerStepFragment now overrides onViewCreated and onDestroyView and calls getView(). Naming these the same way here keeps the code base consistent.

I could leave the short names and add comments, or wrap them in helper methods. Comments drift out of date, though, and wrappers would add indirection over methods that already have proper public names. Calling the real names directly is the least surprising choice. It also makes the @Override on onDestroyView line up with the androidx.fragment.app.Fragment annotation comment already on that method.

The null handling has to stay the same. getContext() and getActivity() are nullable, and the existing null checks stay in place, including the branch that calls Intrinsics.throwNpe() when the activity is missing before the symptoms intent. getView() can return null before the view exists or after it is destroyed, and the cache lookup already returns null in that case. The order in onDestroyView matters: super.onDestroyView() runs first and clearViewCache() runs after, as it does now. Otherwise cached views could outlive the fragment's view. Renaming the override is the riskiest step. If the lifecycle method behind h0() were anything other than onDestroyView, the cache would be cleared at the wrong time, so I want to confirm that BaseFragment and the other fragments map it the same way.

Other call sites probably use the same short names, and they should move together so that nothing mixes the two styles. That includes BaseFragment, other fragments with view caches, and the adapter classes. BreastSelfExamAdapter itself may need a look, in case it defines methods named e or c that clash with or shadow the RecyclerView ones.

A test should check behaviour, not names. After the fragment starts, the RecyclerView has a LinearLayoutManager. Posting a list to the view model adds the items and refreshes the whole list. Posting indices refreshes exactly those positions. Toolbar navigation finishes the host activity. The symptoms path starts an intent carrying today's date. After onDestroyView, the view cache is empty, and a later lookup returns null while there is no view.